The salon section model's constructor parameters are named `type` and `header`. Those names are vague and collide in meaning with the raw JSON keys that the parsers read. The model should expose the section's kind and heading as `sectionType` and `sectionHeader`. Every place that builds a section, in both the Moshi and Gson deserialization paths, has to keep working with the clearer names.

Right now `SalonObjectAdapter` reads a `type` string and a `header`, then branches on "features", "topics", "serializations" and "back_numbers". Each branch builds a `SalonObjectContent` with named arguments `type = SectionType.X` and `header = header`. The Gson-side `SalonObjectJsonDeserializer` does the same with its local `sectionHeader`. Renaming the model's properties to `sectionType` and `sectionHeader` breaks every named-argument call site, so each branch in both deserializers needs its argument names updated. The local variables in the adapter can stay as they are, because only the parameter names move. The `contents` mapping and the `SectionType` chosen for each string do not change.

I am renaming rather than adding aliases, because a clean rename keeps one source of truth. Other readers of the model, such as UI binding or tests, probably access `.type` or `.header` and still need a look. An unknown section string keeps whatever fallback the adapter already has. A test should deserialize one JSON object for each of the four section strings through both adapters. It should assert that `sectionType` matches the expected `SectionType`, that `sectionHeader` carries the header through, and that the contents keep the same count as the input.